Tapping a contact on the Favourites screen should open the app's own contact detail screen for that contact. Today it goes through an older shared intents helper that is being retired. The screen also has to build against the loading-callback interface now that it lives in the contacts interfaces package. Without this, favourites stop linking into the current contact viewer and the activity may not compile. Selection mode should still hide and restore the toolbar as before.

Right now Favourites_Activity implements a LoadingDialog interface from the listeners package. openContact simply calls ContactIntents.openContact(this, contact). openContact, hideToolbar and showToolbar all carry @Override, so they are treated as interface methods. The interface now comes from app.contacts.interfaces. The @Override markers on those three methods suggest the old interface declared them, and the new one probably does not. If so, keeping the annotations would break compilation. I'll drop them and keep the methods as plain public methods, since the adapter or the action-mode code probably still calls them directly. I still need to check those call sites, especially now that the adapter's finishActMode is renamed to finishActionMode.

For opening a contact, I could look for a replacement helper, but starting Activity_mycontact_Viewcontact with an explicit Intent is direct and keeps the extras in plain view. I'll pass contact.id under the key "contact_id". The main risk is that this key must match exactly what the viewer reads, and the id type must match what it expects. I still need to look at that in the viewer. hideToolbar and showToolbar keep their bodies: GONE (8) on hide so the toolbar gives up its layout space, and VISIBLE (0) on show. A test should check that tapping a favourite launches the viewer with contact_id equal to the tapped contact's id. It should also check that entering and leaving selection mode hides and restores the toolbar.